When a shop owner opens a field editor from the shop edit screen (for example the number field) and confirms without typing anything, the field must not be saved as its placeholder prompt. The user should be asked for content and stay on the editor. This needs a regression test.

The risk is a field editor that reads its text view and, when the user has typed nothing, picks up the prompt text and writes it back as the shop's value. A shop would then show an instruction as its phone number, and nothing in the current tests would catch it. Whether the editor already rejects empty input still needs a look in the editor activity. My plan is to fix the wanted behaviour in a test first, in ShopTest, next to the other shop flows. It reuses the existing helpers: create a shop with shop(me, "安心殡葬"), open myShop(), and step into the edit screen through R.id.tv_editer.

Before going further, the test waits until tv_name shows "王". That way the edit screen has loaded real data, and an early tap cannot pass or fail by accident. It then opens the R.id.ll_number editor and presses tv_sure with the field left empty. It asserts two things. The latest toast must read "请输入修改内容", and the editor must not be finishing, so nothing was saved and the user stays put. If the editor instead finishes or shows a different toast, I change its empty-input check so it does neither.